The console's SSO screen asks for the SAML service provider's metadata under RBAC's API, at the RBAC URL prefix followed by /v1/saml/meta. Today the metadata is served only at /saml/metadata, so that screen finds nothing. The metadata should be served under RBAC's API path. The entity ID in it should name that same URL, so identity providers register the address the console shows. The assertion consumer service location should stay under /saml. A broken key setup should still answer with the validation's message at the new address.

Right now the service definition builds the metadata path by taking the path of get-saml-url's URL and appending metaPath, which is "/metadata". That gives /saml/metadata. The same string is used three ways: it is passed to get-entity-id, it is handed to saml-metadata-app, and the ring handler is registered at it. The login, acs, logout and slo servlets are all mounted below that same SAML path. The console looks for the metadata under RBAC's API instead, and that is the whole mismatch.

I plan to set metaPath to "/v1/saml/meta" and prefix it with RBAC's :url-prefix, falling back to "/rbac-api" when none is set. The other way would be to keep the metadata at its old path and add a second alias. I don't want that, because the entity ID has to equal the URL the metadata is served from, and having two addresses would invite identity providers to register the wrong one. So one computed path will feed get-entity-id, saml-metadata-app and the handler registration. The servlets keep using the SAML path, so the ACS location in the metadata stays at /saml/acs. The class doc comment also needs updating to name the new location and explain why it lives there.

The test should request /rbac-api/v1/saml/meta and check three things. The status should be 200. The entityID attribute should equal base plus that path. Location should still be base plus /saml/acs. The broken-key case, with an emptied key file, should still answer 500 with the "Cannot read a private key…" message at the new path. Custom url-prefix values probably deserve a look too.